When the user swipes the app away from recents, screen translation stops. The stored switch still says it is on, though. On the next launch the app acts as if translation were still enabled. The setting should follow what actually happened: after a swipe-away, the switch should read off. Separately, the `Nullable` import points at a bare `annotation` package and should point at the AndroidX annotation instead.

Right now `ScreenTranslationKeepAliveService.onTaskRemoved` logs the removal and calls `ScreenTranslationController.getInstance().disableTranslation()`. It then calls `super.onTaskRemoved`. That stops translation at runtime, but the persisted switch in `LanguagePrefs` is never touched. On a restart, anything that checks `isScreenTranslationEnabled` probably brings the ball back, or shows the home tab switch as checked, even though the user killed the task. The fix is to write `setScreenTranslationEnabled(this, false)` right after disabling. I keep it before `super`, matching the existing comment about acting while the service is still alive. The service is a Context, so passing `this` to the SPUtils-backed pref works.

I could make `disableTranslation()` clear the pref itself. That would also fire on other paths that disable translation, and those paths may need to keep the stored setting as it is, so I limit the change to the swipe-away path. The import change in this file is just `annotation.Nullable` to `androidx.annotation.Nullable`. A test should swipe the task away with translation enabled and check that the ball is detached and the pref reads false. It should then confirm that a fresh start does not bring translation back on.